In the maintenance screens for courses and their edit presenter, a failing server call is silently swallowed unless it is an UnAuthorizedException. Save or load errors for any other cause give the user no feedback, so they think the action worked or that the screen is stuck. Every failed call should visibly tell the user what went wrong.

In CursEditPresenter, each async callback's onFailure handles only one case. If the throwable is an UnAuthorizedException, it fires an ErrorAmpaEvent with the exception's error info on the eventBus. Otherwise it does nothing, so database errors, validation failures and transport problems just vanish. The same one-branch pattern repeats in the other presenters (CursList, TutorList, TutorEdit, UsuariList, UsuariEdit, GrupList, AssociacioEdit), so I want one consistent fallback everywhere.

The unauthorized path routes to a dedicated error screen, and that should stay as it is. I'm not sending every failure through ErrorAmpaEvent. I'm adding an else branch that shows caught.getMessage() through the existing MessageBox.error widget, which keeps the user on the form, and that means importing MessageBox here. One edge case: getMessage() can be null for some throwables. What MessageBox shows then still needs checking. A test should pin down two things. A non-authorization failure shows an error message box. An UnAuthorizedException still fires only the ErrorAmpaEvent.